When a recitation record has only one rakat, the azaan push screen shows a garbage title for the second rakat, something like "NULL. NULL", instead of leaving it blank. Either surah title shows this whenever its data is missing. The screen also starts a new endless scrolling animation for each tafseer block it switches to. The earlier animations keep running, and nothing stops them when the activity is torn down. Missing rakat titles should come out empty. At most one scroll animation should run at a time, and it should stop when the screen goes away.

Right now the surah titles come from a string template on firstRakatData and secondRakatData using safe-call access. When either one is null, Kotlin puts the literal word "null" into the string for both the surah number and the English name. Uppercasing that gives the "NULL. NULL" title. A one-rakat recitation leaves secondRakatData null, so it always shows this. The fix is to build the title only when the data object exists and fall back to an empty string otherwise. I'm choosing that over adding a default inside the template. A default there would still print a stray ". " separator, and a blank title is plainly what a missing rakat should look like. I'm handling the first rakat the same way, since it can be null for the same reason.

The three scroll functions (scrollContainer, the second-rakat one, and scrollContainerOne) each create an ObjectAnimator with an infinite repeat count and start it. They keep no reference to it. As the screen switches between Fatiha and the rakats, each call adds another endless animator driving a scroll view that may no longer be visible. Nothing cancels any of them in the teardown method, which currently only clears the clock, switch and finish handlers. Those animators hold the views and keep running.

I'm keeping one nullable scrollAnimator field. Each scroll function cancels whatever is stored there before it measures and starts its own, then saves the new animator. The teardown also cancels it alongside the handler cleanup. One shared field is enough, because only one tafseer block is on screen at a time. Separate fields per container would add state without benefit. The cancel happens before the height check, so a call that decides not to scroll still stops the previous animation. In that case the field keeps pointing at the cancelled animator, which is harmless, because cancelling it again does nothing.

For the test, I'll feed in a recitation with a single rakat, surah 112, through the push-message path. Then I'll check that the first title reads "112. AL-IKHLAS" and the second title is the empty string. That pins down both the formatting of a present rakat and the blank fallback for a missing one. The animator cleanup is harder to check in a Robolectric test, so I'll rely on reading the code for that part.